In the skill list, each time a row's apply-reason field is rebound, another text listener piles up on that EditText. As rows scroll and get recycled, a single field ends up carrying many stale listeners. Every keystroke runs all of them, which wastes work and floods the debug log, and the listeners keep growing for as long as the list is in use. Each reason field should have exactly one live text listener at a time, and it should be tied to the row it currently shows, while typed reasons still save to the right skill.

Right now, when a row's applyReason is enabled, onBind sets the EditText's tag to the position and attaches a fresh anonymous TextWatcher. The existing comment admits that watchers from earlier binds stay attached. Each one only writes when the tag still matches its own position and the field has focus, so the data mostly stays correct. But the watchers are never removed, so a recycled view gathers one more on every bind. All of them run on each change, including the Logger.debug in beforeTextChanged, and they keep stale captures alive.

The cleanest fix is to remember the last watcher I attached to each EditText and detach it before attaching the new one. I'll keep a Map keyed by the EditText in the adapter. Storing the watcher in the view's tag is the obvious alternative, but the tag already holds the bound position that the write check relies on, so I won't overload it. The tag check and focus check stay as they are. The focus check still matters, because setText during bind can fire the watcher. The map holds one entry per view the RecyclerView creates, so it stays small. I'll reword the comment so it says the previous bind's watcher gets removed.

In the disabled branch I only call setEnabled(false), so a watcher from an earlier enabled bind stays attached there. The tag check limits what it can write, but that branch probably needs a look too. A test should rebind one holder several times and check that a single edit triggers exactly one write, to the skill at the current position.